The VerifyOnline event filter in app.presenter2 implements an unclear interface, Cc.r_2, rather than the RxJava predicate that its subscribers use. It also delegates to a helper whose name, isNotAuto, does not say what it checks. It should be a standard RxJava predicate with a descriptive name for the check, so the event pipeline is easy to read and to wire up.

Today VerifyOnlineFilter implements Cc.r_2. Its test(Object) casts the event to VerifyOnline and returns LoginPresenter.isNotAuto(verifyOnline). The interface name says nothing about its purpose, and isNotAuto reads like a negation without saying what it means. Related classes are moving to the standard types: the logout and online-state predicates go to io.reactivex.functions.Predicate<Object>, and the consumers go to Consumer<Object>. I want this filter to match them, so it can be passed straight to an RxJava filter.

I keep Predicate<Object> with the cast inside test. I don't type it as Predicate<VerifyOnline>, because the event stream probably delivers Object, the same as for its siblings. A non-VerifyOnline value still throws ClassCastException, as it does now. I also call the helper isManualVerify, which means LoginPresenter has to expose that name with the same meaning as before. That, and every call site using the old interface, still needs checking. A test should show that manual VerifyOnline events pass the filter and automatic ones are filtered out.